In the CommonWebviewActivityTest test for the profile page, the check that the page finished loading compares the loading layout's status to a bare 0. That number says nothing about which state is meant. The assertion should name the success state so readers can see what it checks and it survives changes to how the statuses are numbered.

The test profilePageCallsTheApiThroughTheBridge opens the page from the profile screen. It then checks three things: the last loaded URL ends with "/app/web/lecture/mine", web.loadingLayout.getStatus() equals 0, and the bridge exposes "apiGet". The 0 is presumably the value of LoadingLayout.Success in the leanchatlib loadandretry package. Writing the literal hides that, and it couples the test to the constant's numeric value rather than its meaning.

I'll import com.avoscloud.leanchatlib.loadandretry.LoadingLayout and assert against LoadingLayout.Success. I think this is the right fix instead of adding a comment next to the 0, because the library already provides the named state. Whether Success really is 0 still needs a look in LoadingLayout. If it isn't, this test currently passes or fails for the wrong reason. The rest of the test, the bridge funcCall on "users/profile/info" and the later checks, stays as it is. The assertion should pin that loading ended in the success state specifically.